The timed-specials list sizes its square thumbnails from a screen-width call made through an unclearly named utility, `i.a()`, from the utilcode library. Nobody can tell what it returns. The thumbnails should still fill five per row across the screen, and the sizing should be readable and stay correct.

In the adapter, each thumbnail's width and height come from `(i.a() - paddingLeft) / 5 - prefer`. Those two values build a square `LinearLayout.LayoutParams` for `iv_pic`. The nearby comment says `i.a()` is 1080 on a 1080-wide screen, so it is probably the screen width in pixels. Because of the one-letter class and method names, a reader has to guess that. It is also easy to break if the utility classes change. I'll call the library's `ScreenUtils.getScreenWidth()` instead, which says what it means, and swap the import from `com.blankj.utilcode.util.i` to `ScreenUtils`.

The formula itself doesn't change. It stays five per row minus `paddingLeft`, minus `prefer` per item. The comment still mentions `i.a()`, so it should be updated to name the new call. Other files probably import `i` the same way and need a look. A check on a 1080-pixel-wide device should still give 177 when `paddingLeft` is 90 and `prefer` is 21.